When an import hits a duplicate footprint, ImportDialog starts the duplication dialog with a hard-coded request code of 300. ListModeActivity keeps that same number as its own private constant. If either one changes, the result stops reaching the handler that owns it. The dialog should use the activity's defined request code so the two cannot drift apart. The local intent names should also be made plainer.

Right now onConfirm builds an "ImportDuplicationDialog" intent, attaches the footprint as "import_data", and calls startActivityForResult on the owner activity with the literal 300. ListModeActivity declares REQUEST_IMPORT_DUPLICATION = 300 as private, so the match depends on a magic number repeated in two places. I'll make that constant public in ListModeActivity and reference it from ImportDialog. The other option is a second constant inside ImportDialog, but that only moves the duplication somewhere else. The value stays 300, so behaviour does not change. ImportDialog picks up a dependency on ListModeActivity, which probably fits, since that activity is presumably the owner.

While I'm here I'll rename intent_import_dialog to intent. In ImportDuplicationDialog I'll rename ret_data to data, with no change in which extras are sent. I still need to check whether any other owner activity receives this result under a different code. A test should confirm that onActivityResult still receives the duplication result with the expected extras.